The login-screen tests are flaky when run together with the rest of the suite. A login screen left over from one test keeps its 60-second code-sending countdown going and breaks setup of later tests. A code left stored by an earlier test can also make a test read the wrong code. Each test should stand on its own.

Today the SMS-autofill test in StartLoginTest leaves its login screen in place when it ends. The login screen runs a 60-second countdown, and while its window stays attached each tick lays the screen out again. When that happens during Robolectric's setup of the next test, the next test fails. I want to take the window away, as Android does when it destroys a screen. So the autofill test should close the login screen at its end, through the helper that AppDriver is getting. Finishing the activity alone would probably not detach the decor view.

The wrong-code test has a second problem. It waits until ServerStandIn.lastSmsCode(PHONE) is non-null. That can be true at once because an earlier test's unused code is still stored, so the test may read a stale value before this request has been sent. It should wait until the btnCode text starts with "发送成功", then read the code. That keeps it in step with AppDriver's login helper, which makes the same switch.